The emoji category tabs in the editor, along with many other adapters and popups, each reach the app's image loader through their own static helper. Those helpers take different forms: obtainAppComponent, with().getLoader(), with().asBitmap(), and with().loader(). Every image load should go through the single shared app-component lookup that the rest of the framework uses, so there is one consistent entry point.

Today EmojiShowLeftRecAdapter imports imageloader.ImageLoader and calls ImageLoader.obtainAppComponent(getContext()).imageLoader() in both branches. One branch is for the "-1" icon that stands for the built-in selected mipmap, and the other is for a remote URL. Sibling adapters use several different static ImageLoader entry points for the same thing. The app component is already reachable through ArmsUtils.obtainAppComponentFromContext. That matches the existing .imageLoader().loadImage(...) chain, so I only need to swap the entry point and the import.

I keep the request itself unchanged: resource or url, the CenterInside transform, the target view, and build(). Only how the component is obtained changes. The same replacement has to happen in the right-hand emoji adapter, the drafts, paper-size, font-store, tattoo, template and share-popup classes. After that, the old ImageLoader imports can probably go. A check should confirm that both icon branches still load into ivIcon with CenterInside, and that the "-1" case still shows plp_editor_ic_selected_nor.